The scraping markers in ZTRegister that read the register form page are named sK1 through sK7. Nothing in the names says which form field each marker finds, so a reader has to check the string contents or the parse code to tell the username marker from the sechash one. The test that builds fake register pages from these markers is just as hard to follow. Please give the public markers names that say what each one locates. Scraping behaviour must stay exactly as it is, and the test must keep passing.

There are seven public static strings, sK1 to sK7. The register parser walks the response with indexOf on each one, in order. sK4 locates the formhash, which is read up to the next quote. sK1 is the username input, sK2 the password input (used twice, once for the password and once for the repeat), sK3 the email input and sK7 the hidden sechash input. sK5 is the seccode img tag and sK6 is the "&random=" suffix that ends the captcha URL. The comment above them says only "markers used to scrape the register form page". The mapping from number to meaning lives only in the string literals and in the short comments inside the parse method.

The problem is readability. A line like taking a substring at index plus sK2.length() tells nothing unless the reader remembers that sK2 is the password input. The numbers don't follow parse order either, since sK4 is read first and sK7 before sK5. That makes the sequence easy to misread while maintaining the scraper. I want to rename each marker after the thing it locates: sUsernameMarker, sPasswordMarker, sEmailMarker, sFormhashMarker, sSeccodeImageMarker, sRandomMarker and sSechashMarker. I keep the existing "s" static prefix so they still match the surrounding style.

One option is to make them private constants, or to swap the fixed-offset slicing for a real HTML parser. I am not doing either. The fields are public and static, and the test class reads them directly to build synthetic pages, so changing visibility would break that. Rewriting the parsing would change behaviour, and that belongs in its own change where it can be judged on its own. This is a rename only. String values, modifiers and the order of calls stay the same, and so do the offsets of 6 characters for field names and 8 for sechash and the `1 < index` guard on the image lookup.

Inside the parse method, every use of the old names has to move over, including the repeat-password lookup. That lookup starts its search past the first password field at index plus the marker length plus 6. Mixing up sK5 and sK6 would quietly break the captcha URL, because the substring end depends on the random marker's length and the start on the image marker's length. So I will check that pair carefully. The in-method comments already talk about formhash, username and so on, and with the new names they now agree with the code.

Other code also has to change. ZTRegisterTest builds a page by joining ZTRegister.sK1, sK2 (twice), sK3 and sK7 with literal values, and it must switch to the new names or it won't compile. Since the fields are public, other classes might also use them, so I still need to search the project for any remaining sK references before calling this done.

For testing, the existing case is enough because the rename changes no behaviour. It feeds an empty formhash with username, password, repeat, email and sechash values, and checks that mStep is 2, repeatPasswordFieldName is "cccccc" and sechash is "12345678". If that passes with the renamed fields, it shows the markers still hold the same strings and are used at the same points. A successful build plus a clean project-wide search for the old names is enough to confirm nothing still refers to sK1 through sK7.